Inside SocialPage, the nested state object offers its current switch entry, send target, bindings and title resource only as Kotlin properties. Code elsewhere calls them in method style, as getCurrent(), getTarget(), getBindings() and getCurrentTitleRes(), and that code does not compile. These accessors need to work as method calls.

Today this object exposes `current` and `currentTitleRes` as computed vals, and `target` and `bindings` as public vals. Kotlin callers cannot reach a property with call syntax such as `getCurrent()`, so method-style callers fail. I'll replace the computed properties with plain functions. These keep the same logic: pick `switch.second` or `switch.first` by `isSecond`, and fall back to `R.string.AppNameShort` when `titleRes` is null or 0. I can't just add `fun getTarget()` beside a public `val target`. Both would compile to the same JVM getter and clash. So I'll make `target` and `bindings` private, which generates no getter, and add explicit functions that return them.

The catch is that any Kotlin caller still using `.current`, `.target`, `.bindings` or `.currentTitleRes` will break. I need to search for those uses and switch them to the calls. A test should check that getCurrent() follows `isSecond`, and that the title falls back when `titleRes` is 0.